The launcher screen keeps its launch timings and "already reported" markers in fields that only it can see. Other code cannot read them or tell whether a launch event was already reported. We need one shared place that holds the launcher's start time, its report markers for init, splash, home and ad display, the ad's timing and outcome, and whether this is the first launch, so each event is reported once per launch.

PerfMonitor already works as a process-wide holder of launch timing fields such as t32Start, t4Start and coldStartT4Type, all exposed as @JvmField so Java callers can read them as plain fields. The launcher activity is getting reworked. Most of its private flags become public @JvmField state, and it has to wait for both the splash ad ending and the A/B answer before it proceeds. What it lacks is somewhere outside the activity to record when init started, whether the init, splash, home and ad-show reports have fired, when the ad started, and whether it was clicked or skipped. I am putting these into PerfMonitor next to the existing timing fields and following their @JvmField style, rather than on the activity, so reporters elsewhere can check them without holding a reference to the activity.

The main edge case is reuse across launches. Because PerfMonitor is an object, these values outlive the activity, so they have to be reset at the start of each launch, or a warm start will skip its reports. isFirstLaunch starts true and then needs clearing. That clearing and the reset probably belong in the activity's startup code, which still needs a look. A test should check that each "Reported" flag blocks a second report within one launch, and that a new launch clears the flags.